Robolectric test classes such as DirectionsScreenTest start activities and leave them open when a test finishes. Screens left over from one test can leak into the next and skew state that depends on which screens are open, like foreground tracking. Each test should start with no screens open from earlier tests.

DirectionsScreenTest builds its activity in a helper that waits on MainThread and then returns it. Nothing closes that activity when the test ends, so it probably stays alive in the shared process while the next test runs. Many other Robolectric tests behave the same way, for example ActivityTrackerTest and ForegroundTrackerTest, which check whether a screen is in front. That makes a leftover screen a likely cause of order-dependent results.

I could tear the screen down by hand in each test. Instead I'll rely on a shared `OpenScreens.end()` helper from the testing package and call it from an `@After` method in every affected class. That keeps the cleanup in one place and still runs when a test fails partway through. The same hook goes into the other Robolectric test classes that open screens. I should check that `end()` is harmless when no screen was opened. A test should pin down that after one test opens a screen, the next test sees none open.